The request classes name the server base address, endpoint paths and the helper that tidies text fields inconsistently with the names used elsewhere in the API constants and networking utilities. Anyone reading a task such as the user base info request has to map old names to current ones. Every request task should use the project's current naming, and the requests and parsed fields should behave exactly as before.

In UserBaseInfoTask, fetchUserBaseInfo builds its URL from ApiUrls.baseUrl plus ApiUrls.userBaseInfoPath, then adds uid and getuid. The parsing code runs the location, nickname and headphoto strings through NetUtils.decode. Only the location goes through it when it updates the current user's userAccounts; all three do when it fills userInfo for another user. The same old names appear in ChartListTask, UserAchievementTask, SelfTaskListTask, WorkReportTask and the song tasks. So this is a rename across the whole project, not a fix local to one class. I switch the base to ApiUrls.apiBase, the path to getUserBaseInfoPath, and each decode call to NetUtils.cleanText. I keep the query string, the logging and the JSON keys as they are.

The cleaner option is to rename everywhere at once and not keep aliases for the old names. Aliases would leave two spellings of the same constant in use. I still need to check that getUserBaseInfoPath resolves to the same path as userBaseInfoPath did. I also need to check that cleanText does the same work decode did, because a change in unescaping would quietly change nicknames and locations. A test should check two things. The built URL for a given uid and targetUid should be unchanged. Encoded location values should parse to the same strings in both the current-user branch and the other-user branch, and encoded nickname values should do so in the other-user branch.